Moving to the next plan in the receive-command step-two screen leaves it in a broken state. The step prompt and the key stay wherever the previous plan ended instead of returning to step one, the power key. The waiting progress does not run properly and nothing happens when it ends. After a failed code fetch, the send button still sends the previous plan's code. Each plan should start cleanly, and a failed fetch should not send a stale code.

When the next plan starts, the code increments planTestCount, picks currentIDX, calls constructGetCode and refreshes the text. BtnKey and the step label in showStepDetail keep the previous plan's values, so the new plan's lookup can be for a later key rather than POWER. I reset BtnKey to "POWER" and set the label back to "步骤1/3:  发射  空调  电源 键" before constructGetCode runs, so the fetch uses the right key. A fetch failure only posts message 3, leaving BtnValue holding the last successful code, and the send button sends whatever is stored there. Clearing BtnValue in getAcCodeFail makes the field mean what its doc comment should say, so I update that comment too.

In progressGo, the guard checks that isWaiting is false, but nothing sets it to true before the thread starts. Unless other code sets it first, the while (isWaiting) loop probably exits at once, and two quick calls can both pass the guard. Setting isWaiting on the calling thread, before the thread is created, fixes both problems. There is also no signal when the wait ends, so after the loop I send message 6. I still need to check that the handler handles 6, probably as the end of waiting or a timeout. A test should check that a new plan fetches with POWER, that a failed fetch leaves an empty BtnValue, and that progressGo starts only one loop and sends message 6 once.